Three things go wrong in the weather app. Screens whose density falls between two and three, such as 420dpi, do not get the styles meant for density two, so the sizes, and probably the notification image, come out wrong. A weather page opened without a city has no cache and should fetch on opening and on a pull, reporting a network error if it fails, but it does not do so reliably. Reopening the app from the launcher while the second tab is selected should leave that tab showing.

Today the test for the density-two styles runs only at xhdpi, exactly density two, and checks that the height is 126 and the title size is 45. That suggests the style selection probably matches only that exact density, so a 420dpi screen falls through to some other set. I want the rule to cover the whole range from two up to, but not including, three. I would rather compare against bounds than list each qualifier. The notification bitmap drawn by drawNotificationBitmap should follow the same styles, so at 420dpi its height should also be 126. The selection and the drawing need a look to make sure they share one source.

A WeatherFragment made with no CityID cannot fall back on cached data. When it opens, it should start a fetch. With no network, the user should see the network-error toast, the fragment should still be resumed, and date should stay null. A pull on refreshView should run the same fetch again and show the same toast. The pull path is the edge case: it probably assumes a city is set, so I need to check that it handles a missing CityID without failing.

The third case is a relaunch from the launcher in the same process. While the second tab is selected, the activity that comes back should still show the secondary fragment, not reset to the pages. Where the selection is kept and restored still needs a look.

The tests should cover all three cases: 420dpi giving both the styles and the bitmap height of density two, a bare page toasting NETWORK_ERROR on open and again after a reset and a pull, and a relaunch keeping the secondary fragment visible.